The weather presenters no longer build against the current MVP view contract: the way they reach the view's context to read and save the cached country no longer resolves. They need to compile again and keep caching the country exactly as before.

In getWeather, CityPresenterImplV2 reads the view's context through Kotlin property syntax, mView?.context. It uses that context to check and read "sp_city_weather" with SPUtils, and to save it when the server-reported country matches a channel's en_short_name. The same pattern appears in CityPresenterImpl, NewsMainPresenterImpl, QuestionAnswerPresenterImpl and CircleMainPresenterImpl. The base view contract probably now declares the accessor as an ordinary Kotlin function. Property-style access works only for Java getters, so `.context` stops resolving.

The smallest fix is to call mView?.getContext() explicitly at every use site, and keep the contract as it is. Turning the contract back into a property would move the change into every View implementation. The null-safe call keeps its behaviour, so a detached view still passes null to SPUtils, as it does now. The keys, the case-insensitive matching and the first-match return stay the same. Other presenters that read the view's context probably need the same edit, and I still need to check them. A test should pin down two things: a cached matching country returns its channel without a network call, and a match from the server stores the country.